TelPopupWindow gives its popup a transparent background through the bare numeric literal 0x0 in ColorDrawable. Like other views and dialogs in the app that rely on raw colour numbers, this is hard to read and easy to get wrong. The popup should use a named colour that plainly says "transparent", with no change in how it looks.

In TelPopupWindow the init sets isFocusable and isOutsideTouchable, calls update(), and then calls setBackgroundDrawable(ColorDrawable(0x0)). Finally it dims the host Activity to half alpha through backgroundAlpha. The 0x0 is an ARGB int with alpha zero, so the popup is already transparent. A reader still has to decode the number to see that. I'll use Color.TRANSPARENT, which is also zero, so behaviour stays identical. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm not adding a local constant, because the framework already names this value.

The same cleanup belongs elsewhere. ScreenCommodityDiaLog uses ColorDrawable(0x00000000) and should get Color.TRANSPARENT. SharingCommodityDialog draws with -1 and should use Color.WHITE. MyReceiver's notify(1, …) should get a named ID. None of this changes output, so there is no new behaviour for a test to pin. At most, a check could confirm that the popup background stays fully transparent.